Method-channel glue still refers to a `MethodChannel.Result2` callback type, while the Flutter side we talk to uses the standard `MethodChannel.Result`. Every casting site and callback implementation should use the standard result interface, so calls dispatched to runnables and callbacks compile and line up consistently.

TaskRunnable's opcode 0 branch casts `target` to MethodCall, `argument` to `MethodChannel.Result2` and `owner` to Database2, then wraps the call and result in a PlatformMethodCall. Its KDoc names the same Result2 type. The argument that arrives here is handed to us by the channel layer. Callbacks such as RecordReadCallback and RecordWriteCallback, and ChannelResultImpl's wrapped result, are moving to `MethodChannel.Result`. So the cast has to target that interface. A leftover cast to Result2 would probably not compile, or would throw ClassCastException at runtime, which is the mismatch the doc already warns about.

I only switch the type. I don't add an adapter between Result2 and Result, since keeping two parallel interfaces is what causes the drift. The doc comment gets the same fix. The other opcode branch is untouched. UploadTask and DispatchRunnable need the same cast change, and I still need to check that PlatformMethodCall's constructor accepts a `MethodChannel.Result`. A test should drive opcode 0 with a real `MethodChannel.Result` and confirm it reaches PlatformMethodCall without a cast failure.